In the upload window's save handler, the local variable holding the members save dialog is named `ogSpeichernDialog`. That name suggests the OG save dialog, but the object is a `MitgliederSpeichernDialog`. Rename it so the name matches the dialog type and the code reads correctly to maintainers.

When there is an internet connection, the save action in UploadFenster disables jButtonSpeichern and builds a MitgliederSpeichernDialog. It passes the OG number, the update, insert and departure lists, the found label text, and the selected year and month index. The result goes into a variable called ogSpeichernDialog, which is then packed, placed relative to MV5p.parent and shown. The name is probably left over from the OG save dialog. It misleads anyone reading this block, because the object is not the OG save dialog.

I will rename the variable to mitgliederSpeichernDialog, which matches its class in camelCase, and update its three uses. Behaviour does not change. The constructor arguments and the HeadlessException handling stay exactly as they are. The variable is local to this block, so nothing else in the file or project refers to it. No new test is needed, and a successful compile confirms that every use was renamed.